The launcher wizard still builds on older GUI helpers and config accessors. Other editors are moving away from these APIs to the shared chooser-panel utility and project options. The wizard's VM-parameters field and config setup need to follow, so the wizard keeps compiling and looks and behaves like the other editors.

Right now LauncherWizard wraps the VM-parameters text field with ComponentDecorator.decorate. That pairs the component from createComponent with a VmParametersField, whose VariableContext is this::getProject. The constructor also creates its LauncherConfig from project.getBaseConfig().getProjectFile(). Other editors are moving to new helpers. TextVariableChooser and LaunchdEntryPanel now attach their buttons through FileChooserUtil, and I expect the old decorator classes to go away. So I'll build the panel with FileChooserUtil.createChooserPanel and pass the same two arguments. I'll also build LauncherConfig from getProjectOptions(), because that is probably the constructor argument LauncherConfig now takes. I still need to confirm that against LauncherConfig itself.

The method reference stays as it is, so the field keeps reading the wizard's current project. setConfig still runs before initPages, and the ordering comment still holds. A test should check two things. The returned component contains both the text field and the VmParametersField. The wizard also builds its pages without error from a project's options.